The blood-glucose helper object is named HistoryFunTypeSource and reports FunType.HISTORY, one of several alias names on FunType. That hides what it is for. The blood-sugar code should name it after blood sugar, matching the blood pressure and heart rate sources, so that readers stop tripping over it.

Today the object in app.repository that holds the blood-glucose helpers is called HistoryFunTypeSource. It holds convert, StatusOption, GlucoseUnit, Kind and Entry. Its provide builds a FunTypeScore with FunType.HISTORY, and FunType's companion maps HISTORY, LOCAL, REMOTE and the TYPE_ names onto the real constants. The enum's comment even has to explain which source means which kind. The name comes from the history filter, but the object is really about blood sugar. I'm renaming it to BloodSugarFunTypeSource and having provide use FunType.BLOOD_SUGAR directly. Once nothing uses the companion aliases, I drop them and shorten the enum's comment. Keeping a typealias for the old name would only preserve the confusion.

In this chart fragment only the import and the convert call for the latest record change. The same edit goes into the adapter, the view models, the unit-click handlers, SelectRecordListener and the test that imports GlucoseUnit. Any remaining user of LOCAL, REMOTE or TYPE_BLOOD_SUGAR probably also needs a look. Behavior should not move, so an existing test should still show convert returning the same value and unit.